The HTTP client factory and the Koin definitions around it are close to unreadable. They call OkHttp, Koin and Kotlin runtime types through short, cryptic names such as d0, a0, b_2, s_2 and p_2. They set builder fields directly, for example builder.x, builder.j_2 and builder.z, instead of using the public builder API. Nobody can easily tell which timeout is which or which interceptor gets resolved. I want this factory, and its sibling Retrofit, interceptor and API providers, written against the real library types and public methods. Behaviour must not change: the same interceptor order, the same qualifiers, the same cookie jar per client and the same 90-second timeouts.

The factory implements a two-argument function interface through a generic g(Object, Object). It branches on kind. Kind 0 builds a fresh client. It sets a new OkHttpClientCookieJar and adds the user-agent, device-language, logging, AuthInterceptor and logout interceptors in that order. It then assigns three timeout fields to 90 seconds through a helper that validates the value. Kinds 1 and 2 fetch the client qualified "Base" and take a builder from it. They append OkHttpClientInterceptor_NoDecorate, and kind 2 first adds the "NetworkConnectionInterceptor". Any other kind throws. Every type is referenced through an unclear short name, so the intent only shows up in the comments.

The fix is to state what these names plainly are. The factory becomes a Lambda implementing Function2<Scope, DefinitionParameters, OkHttpClient>, with a typed invoke. The Koin lookups become scope.get with Reflection.getOrCreateKotlinClass and a StringQualifier. The builder calls become addInterceptor, cookieJar, newBuilder and build. The direct field writes are the riskiest part. I read x, z and y as connect, write and read timeouts, in that order. All three get the same 90 seconds, so a wrong mapping would not change behaviour either way. The public connectTimeout, writeTimeout and readTimeout setters perform the same validation that the "timeout" helper did.

I could keep the raw field assignments and only rename types. That keeps reaching into builder internals, though, and it is exactly the unreadable part. Using the public API makes it obvious that three distinct timeouts are set. Named interceptors are resolved the same way five or six times, so I'll add a small private helper, interceptor(scope, name), to cut the repetition. AuthInterceptor stays a direct class lookup with no qualifier, cast to Interceptor, because it is registered by its own type and not under the Interceptor qualifier scheme.

A few edge cases need care. The order of addInterceptor calls is significant: the comment notes that logging sees the user-agent and language headers but not the auth and logout changes, so the order must not move. Kinds 1 and 2 must keep deriving from the Base client through newBuilder, not build a fresh one, so the Base client's cookie jar and timeouts carry over and the Base instance stays untouched. Kind 2 must still put the network connection interceptor ahead of NoDecorate. The unreachable throw null for unknown kinds stays. The DefinitionParameters argument is unused, as before.

Other files need the same treatment for consistency. RetrofitFactory should use Retrofit.Builder, newBuilder and client, and the UserAPI provider should use Retrofit.create. NetworkServiceFactory needs typed interceptors and HttpLoggingInterceptor. The static instances and the Koin module that registers them probably need a check, so the qualifiers "Base", "Authenticated" and "Unauthenticated" and the interceptor names still line up with what these factories request.

A test should resolve each kind from a Koin module that has stub interceptors registered. For kind 0 it should check that the interceptor list order matches what was registered, that the cookie jar is an OkHttpClientCookieJar, and that the connect, read and write timeouts are each 90 seconds. For kinds 1 and 2 it should check that the resulting client keeps the Base interceptors as a prefix, followed by the network interceptor (kind 2 only) and then NoDecorate, and that the Base client's own interceptor list is unchanged.